The Parcelable creator has redundant casts on values that already have the needed type: the ArrayList<String> cast on the string-list read and the ClassLoader cast on the class-loader argument. They add noise and mask what the code does. Remove them without changing behavior.

In the creator's unmarshal path, the code reads a string, then a string list via parcel.createStringArrayList(), and then a RequestParams via readParcelable with ParcelRecord.class.getClassLoader(). The list result is cast to ArrayList<String>, which is what createStringArrayList already returns. The class-loader argument is cast to ClassLoader, which is what getClassLoader already returns. Neither cast changes the compiled behavior. They only clutter the code. The same kind of cleanup is needed across the codebase (unneeded int, String and byte casts elsewhere), so this file follows that pattern.

I keep the (RequestParams) cast on readParcelable's result. That call is probably the untyped overload, so its result still needs a downcast. The order of reads from the parcel must stay exactly the same, because any reordering would corrupt unmarshalling. The best test is a round trip: write a record to a Parcel, read it back through the creator, and check that the string, the list, the RequestParams and the map entries all match.